The third-party login and registration flow (WeChat, QQ and similar) is out of step with the auth repository and the session-persistence payload it calls into. The manager still passes the old argument names: accessToken/openId, unionId/avatarUrl, nickname, questionnaire fields, userInfo and isFirstLogin. So third-party sign-in and sign-up don't line up with what the backend contract now expects. Bring third-party login and registration into line with that contract. Registration should send the platform nickname and avatar instead of a unionId, so users can sign in and create accounts through third-party platforms again.

Right now `loginWithThirdParty` takes platform, accessToken and openId. It forwards them to `authRepository.thirdPartyLogin` under the names accessToken and openId. On success it builds a session payload with `userInfo = loginResponse.userProfile`. `registerWithThirdParty` takes accessToken, openId, a nullable unionId and a nullable avatarUrl. It forwards those, along with channelCode, nickname, age, gender, questionnaireAnswers and questionnaireAnswersStructured, and marks the session with `isFirstLogin = true`. These names no longer match the repository and payload signatures, which probably use the backend's field names now: uid, thirdPartyAccessToken, name, iconurl, nickName, queryAnnual, onboardingAnswers, plus userProfile and newAccountCreated on the payload. The neighbouring `UserOperationsManager` is moving to the same vocabulary (channelCode, nickName, queryAnnual, onboardingAnswers, userProfile, newAccountCreated), so I want the third-party path to match it.

I could keep the manager's public parameter names and translate them only at the call site. I'll keep openId and accessToken as local names because they read well. But I'm reordering both public signatures so openId comes first and accessToken last. This matches the uid-first order the repository uses and puts the identity fields first. For registration, unionId goes away. Its slot is taken by `name`, the platform nickname, and avatarUrl, both now non-null. The repository's name/iconurl pair probably expects real values, and the SDK callback should always provide them.

The main risk is the reorder. openId and accessToken are both `String`, so any caller that passes them positionally would still compile with the two values silently swapped. I need to go through every caller of `loginWithThirdParty` and `registerWithThirdParty` and change them to named arguments where possible. Callers that passed a null avatar or relied on unionId will also have to supply a name and a non-null avatar URL. That may need a fallback to an empty string at the call site. I also need to confirm that `persistAuthenticatedSession` and its payload type accept `userProfile` and `newAccountCreated`, and that the meaning "first login after third-party registration" still holds under the new flag.

A test should stub the repository and check that openId arrives as uid and accessToken as thirdPartyAccessToken, with no swap. It should also check that registration forwards name, iconurl, nickName, queryAnnual and onboardingAnswers correctly. Finally it should check that a successful registration persists a session with newAccountCreated set, while login does not set it.